Several array-type constants in the ai module's generated type descriptors have names that say nothing about what they hold. Examples are FloatArray2, UnionTypeArrayG, UnionTypeArrayD and ReadonlyIntersectionArray. Anyone reading the readonly embedding union, the readonly vector records or the prompt template types has to chase each constant to learn its element type and whether it is readonly. These constants should get descriptive names that state the element type and readonly-ness, and every place that uses them should follow the new names. How the types are built and how they behave at runtime must stay exactly the same.

ReadonlyEmbeddingUnion builds its three members as readonly intersections. The Vector member uses FloatArray2.arrayType as its effective type. The SparseVector and HybridVector members use their readonly record descriptors. createMembers and createOriginalMembers build identical member lists. The readonly HybridVector "dense" field and the readonly SparseVector "values" field point at the same FloatArray2. From those call sites, FloatArray2 is clearly the readonly float array that backs Vector & readonly. Its name hides that, and the "2" suffix only marks it as a second float array constant.

I'll rename it to ReadonlyFloatArray, which matches the existing ReadonlyStringArray and ReadonlyIntArrayType. I'll also rename the other opaque constants as part of the same cleanup. UnionTypeArrayG becomes ChunkOrDataArray, ReadonlyIntersectionArray becomes ReadonlyChunkOrDataArray, and UnionTypeArrayD becomes ExecutionResultOrErrorArray. One option is to keep the old classes as aliases pointing at the new ones. I'm not doing that, because the constants are internal to the generated module, and two names for one array type would bring the confusion back.

In this file the work is the import and the two BIntersectionType constructions, which must keep the same constituent types (Vector.get() and TYPE_READONLY), the same flags (6, true), and the same module. I'll also update the doc comment that names the array variant. Elsewhere, the readonly record descriptors for HybridVector and SparseVector, ReadonlyRawTemplatePromptType's insertions field and both of its init methods, the $init$ call in $_init that uses the .t accessors, and the constructError function type all need the new names. The array_types classes themselves have to be renamed too. I should grep for any remaining references, including the .t accessor as well as .arrayType, so nothing fails to compile.

Behaviour should not change at all. A test should check that the Vector member of the readonly embedding union, the readonly HybridVector dense field and the readonly SparseVector values field still resolve to the same readonly float array type instance. It should also confirm that constructing the prompt template with an empty readonly insertions array still succeeds. The existing ai module tests that cover embeddings and prompt templates should pass unchanged.